The web view activity no longer matches the reworked App module API and fails to compile. It still calls the old logger getter, the old feed cache lookups, the old config pages map and the ad-enable check, and it imports CachedPage from its old package. It should use the same module accessors that the other activities now use, so the project builds again. The activity's behaviour should stay the same. Separately, tearing down the ad view should not crash when the ad view has already been detached from its container.

Right now WebViewActivity goes through App.getInstance() and uses accessors that the App rework has renamed. It calls getLogger().registerLogger(this). It reaches feeds through getFeedModule().getFeedCache() with getFeed and getEntry. It reads extra markup from getConfig().getFeedPages(). It gates ads on getAdModule().isEnabled(). It imports CachedPage from the cache package. The new App class exposes getLoggerModule, and the other callers have already moved to getFeedStore().findFeed, to areAdsEnabled, and to a CachedPage that MainActivity takes from the config. So the fix here is to align with those names, not to add shims back in App. I'll switch to getLoggerModule, to getFeedStore().findFeed/findEntry, to getPages(), to areAdsEnabled(), and to the config.CachedPage import. I still need to confirm that findEntry has the same (feedUrl, entryUrl) signature on the feed store. I also need to confirm that getPages() still maps URLs to CachedPage, since the cast stays.

The teardown path currently takes adView.getParent() and calls removeView on it unconditionally. That throws if the ad was never attached or was already detached. PhoneGapTabActivity is getting the same null guard, so I'll mirror it here. When the parent is null, I skip the removal and still run the WebView destroy branch. That branch checks only whether adView is a WebView, not whether it has a parent.

There is an edge case I'm leaving alone. Feed is looked up by url and then dereferenced as feed.getUrl() inside the url != null check. It is not checked for null itself, so a feed missing from the store would still throw there. That is existing behaviour and outside this rename. A test should pin down three things. The activity builds and loads an entry through the feed store. The extra styles still come through from the config pages. Destroying the activity with a parentless adView does not throw and still destroys the WebView.